Fragments get their context through a helper called `getContext2()`, and the upload flow posts through a handler method called `post2`. Neither name says what it does. Call sites should use names that state their purpose, without changing how lists, popups or activity launches behave.

In the LED settings fragment, the colour popup builds its `RecyclerView` with a `GridLayoutManager` that takes `getContext2()` and a span of 4. The same `getContext2()` call is used across the game, recommend, community, article list and send-config fragments, both for layout managers and for starting activities. Nobody reading the call can tell which context comes back. I'm standardising on `getActivityContext()`, which says it is the host activity. That is what layout managers and `start(...)` helpers expect.

I prefer this to switching every caller to the framework's `getContext()`. That would probably mean adding null handling at each call site. The same clean-up turns `getUiHandler().post2(...)` into `post(...)` in the send-config upload callbacks. I still need to check in the base fragment classes that the new accessor returns the same object as before, and whether the old accessor and `post2` can be dropped. After that, compiling will catch any leftover callers. A test should show the colour popup still lays out four columns and that list screens and activity launches behave as before.